The header comment of the shared admin list editor helper says it serves the editors "written after the first commit". That phrase refers to repository history, not to the code. It will confuse readers and go stale, so the comment should describe only which forms use the helper and what it does.

The class comment describes what the blog, link, PPOB, CTA, place, service and courier forms share. That covers the pre-save checks, the POST or PUT to URL_MY_LIST with the common listing fields, and the follow-up image uploads to URL_MY_LIST_UPLOAD behind a progress dialog that close the form when all are in. It also covers the cropper's answer and the edit forms' options menu. The one problem is the qualifier "written after the first commit". It ties the description to version-control history. A reader can't check it from the source, and it stops being meaningful once history is rewritten or the project is read elsewhere.

I'll drop that qualifier and keep the rest of the wording intact. I'll re-wrap the paragraph so the lines stay even, and keep the note that a form creates one in init() after setting its item and prefs. This is comment-only, so nothing else needs changing and nothing needs testing. I still want to check that the listed forms really are all the current users.